The Theme style names are inconsistent across the forms and screens. Some use fieldStyle, compactLayout and wideLayout, while others use upper-case constants. ChatForm and its sibling forms should refer to the input and screen-size styles under one consistent naming scheme, so the styling code stays readable and uniform.

ChatForm builds its messageField as a FilterField styled with Theme.fieldStyle. Its size check calls layoutChanged with Theme.compactLayout when ScreenConfig.screenWidth is at most 128, and with Theme.wideLayout when it is at least 240. Widths in between keep the current style. The same pattern is repeated in NameForm, PasswordForm, RegisterForm and LoginForm. ChatScreen uses upper-case names such as SMALL_SCREEN_STYLE for what is probably the same concept. I'm standardising on camel-case names: inputStyle, smallScreenStyle and largeScreenStyle. I'm keeping the width thresholds and branch structure exactly as they are.

This is purely a rename, so every reference must move together. That covers the other forms, LoginForm's menuStyle becoming listItemStyle, RegisterForm's choiceGroupStyle becoming choiceStyle, and ChatScreen's constants. Theme itself, which isn't among the files I'm editing here, still needs a look to confirm it declares the new names. Otherwise the build breaks. A check should confirm that everything compiles and that layouts at widths of 128, 176 and 240 look the same as before.